When the daily-listen detail screen is opened from a push notification, pressing any key, such as a volume key, launches the main screen. Only the back key should do this, so that returning from a push lands on the main screen without other keys causing unexpected navigation.

Right now onKeyDown in EveryDayHearDetailActivity checks only isFromPush. When that flag is set, which happens in initView from the intent, every key press builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. The default handling still follows. A volume press therefore jumps the user to the main screen while they are listening. The intent was only to give users coming from a push a sensible place to land when they back out.

The narrowest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the existing condition and leave the rest of the method alone. Other keys then fall through to the default handling as before. I could move this into onBackPressed instead, but keeping it in onKeyDown keeps the ordering relative to the default handling the same. The field comment says "a key press" and the inline comment says "any key", and both need to say back key only. A test should check two cases with isFromPush true. A volume key must not start MainActivity, and back must still start it. With isFromPush false, back must not start MainActivity.